The tuner screen has no automated tests. It needs tests showing that a digit key starts and stops that string's tone and that the preset keys stop at both ends. Back should silence the tone. Each tone file should hold the right open-string pitch for its tuning.

Right now the chord chart test waits for its player inline. It loops up to 30 times. Each pass calls Emulator.settle and reads the "player" field off ChordChartCanvas.class, and the loop stops once the player exists and is STARTED. The wait is needed because the first player opens the synthesizer, which is slow. The new tuner tests need the same wait three times, on Main.tune, which keeps its own "player" field. Copying the loop again would be sloppy. I'll move it into Emulator as startedPlayer(canvas), built on the existing field helper. It takes either a class or an instance, and it returns whatever it last read without asserting.

The caller decides the meaning. If the player never starts within the bound, the helper can return a stopped player or null. Then the caller's assertEquals on STARTED fails, or getState throws, so nothing passes silently. The chord chart test moves over to the helper.

TunerTest should pin down several things:
- the first digit press starts the player and sets selectedString, and a second press of the same digit stops it and resets selectedString to 0;
- presetIndex clamps at 0 and 2 under repeated UP and DOWN, and each preset change stops the tone;
- BACK returns to the menu and stops the player;
- each tone file for presets e, es and d has a NOTE_ON pitch one semitone lower per preset than standard.